The uncaught-exception path should block the crashing thread until the report task finishes, as its comment says. That should also hold when the crash happens on the main thread. The holder also still uses older names for the load-state flag and the crash handler type, which no longer match the rest of the codebase.

Today `handleUncaughtException` casts `value` to `CrashHandler`, synchronizes on it so concurrent crashes are handled one at a time, and then calls `TaskAwaiter.await(task)`. It catches `TimeoutException` and other exceptions and only logs them. The plain `await` probably refuses to block, or fails, when called on the main thread. That would mean a main-thread crash skips waiting for settings and reports, and only the "Cannot send reports" log appears. I'll switch to the awaiter variant that explicitly allows the main thread, because blocking there is acceptable while the process is already going down. I'll keep the timeout and failure logging exactly as it is.

The other two edits are naming alignment. The load-state flag in the loading method becomes `SnapshotState.mutableStateOf(false)`, which other code already uses. The handler cast targets `CrashController`, which probably matches how the crash handler type is named elsewhere. Other callers of the old names still need a look. A test should crash on the main thread and confirm the handler waits for the task. It should also check that a timeout still produces the logged message rather than propagating.